When creating a team schedule, two things go wrong. Switching the leader selection to "all" keeps earlier individually picked leaders. Pressing back on an untouched form can still bring up the discard confirmation just because the schedule already has a department. Only real user input should trigger the prompt.

In the branch where `isAll` is true, the code reads the cached team details from `getTeamDetailMapFromLocal()` and fills in leaders from them. It never clears what `leaderView` already holds, so leaders picked earlier stay selected. If the cache has no entry for the team, the leaders are set to null. I'll reset the selection to an empty list with `setSelectMember` before the cache lookup. That way the "all" state always starts clean, whether the cache hits or misses.

In `onBackPressed`, the unsaved-changes check calls `detail.getDepartment()`. That field can probably be non-empty without any user edit, for example when it is preset, so the dialog shows on an untouched form. The other checks read input fields, such as `addressEt`'s text. To match them, I'll check `departmentEt`'s text instead, with the same null-safe pattern.

Tests should cover three cases. Backing out of an untouched form with a preset department should exit without the dialog. Typing into the department field should show it. Choosing "all" after picking individual leaders should leave no stale leaders selected.